Several shared helpers are still reached through single-letter members. The stream repository's preferences and editor are E and F, the panel POST helper is HttpHelper.L, and the request builder is ApiRequests.f. A reader of CategoryScreenActivity cannot tell what a call does without opening each class. The wanted outcome is that these members carry descriptive names throughout the app, with no change in behaviour. Listing, storing and fetching panel data should work exactly as before, and the callers should read plainly.

CategoryScreenActivity reads the kept favourites or recents set from repository.E, keyed by "favorites_" or "recent_" plus the key depending on whether the id is "02". Its static store method writes the raw list into "json_" plus key through repository.F, then stamps the date setting. Its api method posts to the panel through HttpHelper.L. With no extra key it builds params with ApiRequests.f; otherwise it builds a FormBuilder by hand. None of this logic needs to change. The only trouble is that E, F, L and f say nothing about what they are.

I'm renaming at the declarations: the repository fields become preferences and editor, HttpHelper.L becomes post, and ApiRequests.f becomes request. That is better than adding descriptive wrappers next to the old members, because the terse names would stay reachable and callers could keep using them. Since these are public members used across the app, every caller has to move together. That covers ListLoadTask's panel call, AppTask's refresh (which casts streamRepository.E and F and calls L and f for series, VOD and live), CatchUpEpgActivity, EPGOneActivity and SignInActivity. I'll take the same pass over other cryptic members, such as the DownloadItem fields and StreamListController's b and e. The form.v, form.d and form.g calls on FormBuilder remain, and probably need a later look.

Nothing at runtime should differ. The preference keys, the date format and the request actions all stay the same. A test should pin down that store still writes "json_" plus key and the date setting. It should also check that the favourites and recents lookup and the panel requests still produce identical parameters. Beyond that, the build compiling with no remaining references to the old names is the main check.